Sharing a webpage to WeChat with a thumbnail image is unreliable. When the share message is built, the thumbnail is downloaded from its URL on the handler's thread, probably the UI thread, which can freeze or crash the app. A full-size image can also exceed WeChat's thumbnail size limit and make the share fail. The image should be fetched off that thread, and the thumbnail should stay within the allowed size.

In the non-local-image branch, the `Handler` built on the caller's Looper ignores `msg`. Inside `handleMessage` it calls `returnBitmap(image)`, which opens the URL and decodes the stream right there. It then passes the result to `msg1.setThumbImage`. That puts network I/O on whatever thread owns the Looper, probably the main thread. It also hands WeChat a thumbnail with no size control, and the SDK rejects thumbnails over its limit. The file already has `LoadPicThread`, which reads the image in the background and scales it to `MAX_THUMBNAIL_SIZE`, so the handler should just take the bitmap from `msg.obj`. I still need to confirm that `LoadPicThread` actually posts the scaled bitmap (or null) as `obj` to this handler, and update it if it doesn't.

Even after scaling, I don't rely on `setThumbImage`. I fill `thumbData` myself. I compress to JPEG at quality 100 and drop by 10 until the output fits in `IMAGE_SIZE` bytes, resetting the stream on each pass. The loop stops once quality is no longer above 0, so the lowest quality tried is 10. If the image is still too large at that point, the oversized bytes are used anyway. Scaling first should make that rare. When the bitmap is null, no thumbnail is set and the share proceeds without one. A test should check three things: a null `obj` still sends the request, a large bitmap yields `thumbData` within `IMAGE_SIZE`, and no URL is fetched on the handler's thread.